In CartAdapter, the field that holds the cart fragment, and the constructor parameter that feeds it, are spelled `guowuche`. The fragment class itself is `GouwucheFragment`. The mismatch makes the code harder to search and read, and it invites typos when someone references the fragment. I want the field and parameter spelled consistently with the class name everywhere in the adapter. Behaviour must not change: checking or unchecking an item still updates the running sum and the displayed total exactly as before.

The adapter keeps a package-private field of type GouwucheFragment named `guowuche`. The constructor fills it from a parameter of the same misspelled name. The checkbox click handling uses it heavily. When a box is checked, it adds the item's num times price to `sum`. When a box is unchecked, it subtracts that amount. Either way it then writes the formatted total into `textsum`, showing "0.00" when the sum is zero and otherwise formatting with DecimalFormat "#0.00". The field name differs from its type only by swapped vowels, so searching for "gouwuche" misses every use in this file.

The fix is a pure rename of the field and the constructor parameter to `gouwuche`, applied to every reference in the file. That covers the assignment, the `sum` arithmetic in both branches, and the `textsum.setText` calls. I am not touching the duplicated formatting logic or the double-equals-zero check. Folding those into a helper would be tidier, but it changes structure in a step that should be behaviour-neutral.

The field has no access modifier, so other classes in the same package could read `guowuche` directly. Before settling the rename I need to check the rest of the package for such uses. I expect none, but if any exist they must be renamed too. The constructor's signature types are unchanged, so callers that pass a GouwucheFragment are unaffected. A quick check should confirm that toggling a cart item still adds or subtracts num times price and shows the total in two-decimal form, with "0.00" at zero.